The MIDlet's tests name what they cover by job number, with method names like a_job8_playScrollsTheWorldAndTheControlsWork and class comments such as "Jobs 8 to 11 and the local list of job 7". Those numbers point to a list that a reader of the tests may not have, so a test report or class comment says little on its own. Each test class comment and test method name should instead describe the behaviour it checks (play, pause, game over, the local list, the cheat code), and keep the order the tests run in.

PlayTest runs as one session on a single start of the MIDlet. Its comment says it covers "Jobs 8 to 11 and the local list of job 7 with played scores". Its methods have a letter prefix, then a jobN tag, then a descriptive tail. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so that letter prefix alone fixes the run order. That order matters here, because later tests read Phone.game and the static canvas that the first test sets up. The jobN part contributes nothing to ordering and only makes sense next to an outside numbering.

I'll drop the jobN segment from every method and keep the a_ to e_ prefixes, so play, pause, game over, local list and cheat code still run in that order. I'll rewrite the class comment to list those behaviours in plain words. Renumbering the letters or dropping them is not an option, since NAME_ASCENDING order is what makes the shared state work. OnlineTest needs the same treatment, and there I'll keep the a_, b_ and c_ prefixes too.

Nothing else in the test bodies depends on the method names. The same cleanup probably has to happen across the sibling test classes so the convention stays consistent. MenuTest currently sorts by its job1 to job7 prefixes, so renaming those methods means giving them letter prefixes a_ to f_ to preserve their order. ExitTest has no ordering annotation, so its method can just lose the prefix. Any comments that mention "job 8" also need rewording. No new test is needed. The check is that the suite still runs in the same order and passes as before.